The firmware upgrade screen's observer still talks straight to the Bluetooth device object. It gates on a raw connection check, asks the device for versions, and re-runs an upgrade check keyed by model name and device address every time a version arrives. The screen should instead show the device's current firmware version next to the available one, plus whether an upgrade is needed, all from the view model's own data source. The screen then agrees with the upgrade button and stops depending on device internals.

Today the observer in FirmwareUpgradeObserver handles TAB_VERSION by calling activity.checkUpgrade with the incoming string, the model name and the device address. TAB_UPGRADE lazily creates a firmwareVersion LiveData, subscribes it through device.observeFirmwareVersion, then calls checkUpgrade with the stored version and the incoming value. Both branches run only when viewModel.isConnected(). The default branch either calls device.queryVersion() or finishes the activity. So the observer reaches past the view model into the device, and the "is an upgrade needed" decision is made again here, separate from wherever the upgrade button decides it.

The view model is moving to a repository, and the activity already registers its progress listener there. The new click listener asks repository.isUpgradeNeeded() before starting an upgrade. I want the observer to use the same source. Both tab branches should gate on the view model's readiness, and the default branch should ask the repository to refresh the version. Both tab branches should pass the two version strings plus repository.isUpgradeNeeded() to a single view-update method on the activity instead of recomputing. Calling checkUpgrade with a model name would keep a second, possibly disagreeing, verdict alive.

The argument order matters. In TAB_VERSION the incoming value is the current version, and the other value probably comes from the code LiveData. In TAB_UPGRADE the incoming value is the server version, and the stored title value is the current one. I'll fix the comment so it no longer calls it the model name. The lazily created LiveData must still be created only once per view model so recreation doesn't register a second version listener. Either stored value may still be null before the first report. A test should pin the order in both branches, the once-only listener registration, and refresh on true and finish on false in the default branch.